When the waiting-for-valid-client screen is paused without being stopped, for example while a system dialog covers it, it stops its notifications and loses its list. It should keep them in that case. When the screen actually closes or is stopped, it should still stop listening, leaving no receiver behind.

Right now `onPause` calls `stopNotifications()` whenever `resumed2` is true, and `onStop` calls it only when `resumed2` is false, which is the details-screen path. So any ordinary pause tears the notifications down, even when no stop follows, as under a system dialog. I want `onPause` to stop them only when `isFinishing()` is true, and `onStop` to handle every other case. That keeps a plain pause harmless but still cleans up on close and when going to the details screen.

Once that happens, `resumed2` no longer tells `onStop` whether `onPause` already ran the cleanup. I'll guard `onStop` on `receiver != null` instead. That relies on `stopNotifications()` setting `receiver` to null, which I need to confirm so the receiver is not unregistered twice. A test should confirm the cancel dialog, then check the screen is finishing with `RESULT_CANCELED` and that a network-exception broadcast reaches no receiver.